The bottom bar labels its tabs wrongly: the first two show "ongoing" and "resolved", and the More tab shows the maintenance string. Each tab should be labelled with its own item's title, so that users, screen readers and tests find More under "More".

Today BottomNavigationBar picks each label by index with a hard-coded string: index 0 shows R.string.ongoing, index 1 shows R.string.resolved, and any other index shows R.string.maintenance. The comment calls these tabs Ongoing, Resolved and More, but the labels no longer match the `items` list, which holds Incidents, Maintenance and More. I could just swap in three different string resources, but each `screen` in `items` already carries a title. Using `screen.title` for every branch keeps each label tied to its item, so a later reorder can't mislabel a tab. I also replace the item's fillMaxSize with an explicit 80 dp height, since Material3's bar only gives its row a minimum height.

The UI tests walk to settings by clicking the tab labelled with R.string.maintenance. They must now click R.string.more with Role.Tab: ShellJobsTest, SignInScreensTest, FeedbackFromSettingsTest, AccountSwitchTest, SettingsAccountsSheetTest and SettingsThemeStartTest. Their comments that call the tab "labelled with the maintenance string" go. These walks then pin down that the third tab is found by the More label.